The main activity has become hard to read and maintain. Many local variables and parameters carry vague or misleading names (wv, qry, btn, exx, summary, hightlightText, flowDelegate). Intent flags and SDK version checks use bare magic numbers. findViewById results are cast redundantly, and the code builds a Toast into a temporary just to call show on it. There is also an empty constructor and an import that is no longer used. I want this class cleaned up so its intent is obvious to the next reader, with no change to what the app does at runtime.

The activity works, but reading it is slow. The history-handling branches in the back-press logic each call copyBackForwardList and store the result in a variable named wv. That name suggests a WebView, yet the value is a WebBackForwardList, and a reader has to stop and recheck which object is being indexed with getCurrentIndex. The URL dispatcher names the "do" query parameter qry even though it is an action selector. The JsBridge takes a constructor argument called context1 and a title parameter called btn. The context-menu code names its aligned title spannable hightlightText, the font helper is called flowDelegate, and the error page HTML is called summary. Each of these makes the code look like it does something other than what it does.

The magic numbers are worse than the names. The call intent.setFlags(1073741824) appears three times. That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Writing the constant by name keeps the behaviour identical and tells the reader what the flag is for. The SDK_INT >= 24 guards protect the reflective disableDeathOnFileUriExposure call, and 24 is Build.VERSION_CODES.N. The guard is the same; the name now explains why it exists.

The casts on findViewById are noise, assuming the project compiles against an SDK where findViewById is generic. It probably does, but I should confirm compileSdk is 26 or later, or the build will fail. FontApplier.applyTypeface receives findViewById(android.R.id.content). I cast that to ViewGroup today, and once the cast goes, the generic type is inferred from the parameter. That also lets me drop the ViewGroup import, provided nothing else in the file still uses it. I need to check that with a search before deleting the import. The dialog's message TextView lookup goes through Dialog.findViewById, which is also generic on newer SDKs, so its cast can go too.

For toasts I chain makeText(...).show() wherever the temporary is used only to show. In onContextItemSelected and onDownloadResult the shared Toast t local exists only for that purpose, so I remove it. One try block keeps its existing t.show() path because t is built conditionally above it. I leave that one alone rather than restructure it. DownloadCoverTask has an explicit empty public constructor that the default constructor already supplies, so it can go. The class is an inner class instantiated from within the activity, so nothing changes for its callers.

I am deliberately not restructuring beyond this. The four back-navigation blocks are near-duplicates and could collapse into one helper. They also share an edge case: they index getCurrentIndex() - 1 with no bounds check, though canGoBack on three of them probably guards it. Fixing that would change behaviour, and it belongs in a separate change. This pass stays purely about names and types. The JsBridge method name SendBookTitle stays as it is, because JavaScript calls it by that name; only its parameter is renamed. The shadowing in the JsBridge constructor is resolved with this.context.

Behaviour is unchanged, so the test that matters is a regression one. The app must build with the casts removed. Opening a downloaded mp3 and a zip must still present the chooser with the no-history flag, and on API 24 and above the file-URI exposure guard must still run. A library-share URL must still read the action parameter and share, and the toolbar title, logo and custom font must still appear as before.